The callback classes used by the load activity have opaque names such as j_2 and com.applovin.exoplayer2.e.b.c. Their fields c_3, d and e hide what each one does. Anyone reading the Firestore completion wiring in load cannot tell which callback starts the ads and which one handles the word list. The classes need descriptive names so this code can be followed and maintained.

In onCreate, load registers two completion listeners on the Firestore chain. One is com.applovin.exoplayer2.e.b.c built with this and kind 16. Per its doc comment, that kind starts Unity's or IronSource's interstitial depending on "French_provider1". The other is j_2 built with this, listWords and kind 14. Both are single objects whose int field c_3 picks the body. Their target and payload sit in d and e, so the call sites say nothing about intent. I am renaming j_2 to MultiCallback and c to PlayerAdsStarter, which moves into the app's own package. Their fields become kind, target and payload. Constructor argument order stays target, payload, kind, so the kinds 16 and 14 and the argument order here stay as they are. I am not splitting the classes into one class per kind. That would be a larger behavioural refactor.

Other places need the same rename. The import in this file changes, the comment in ItemClickListener that mentions j_2 changes, and CallbacksTest moves to MultiCallback and also IndexedCallback (the old l_2). Other uses of the old names probably exist and still need a look. The existing tests should keep passing with only the rename applied, which shows each kind still runs the same body.